The session lifecycle callbacks on UpgradeSession carry a stray "2" suffix (onSessionStart2, onUpgradeCheckStart2, onUpgradeCheckFinish2). Their own log messages and docs use the plain names, so logs and code disagree. Give these callbacks their plain names, with the lifecycle order and behaviour unchanged.

Right now UpgradeChecker.startCheck calls session.onUpgradeCheckStart2 before the listener's onCheckStart, and transmitResult calls session.onUpgradeCheckFinish2 before the notifier delivers the result. Inside UpgradeSession these methods already log "onUpgradeCheckStart()" and "onUpgradeCheckFinish()", and onSessionStart2 logs "onSessionStart()". The unclear "2" suffix makes searching from a log line to the code harder. I'll rename the three methods to onSessionStart, onUpgradeCheckStart and onUpgradeCheckFinish, and update startSession and both call sites in UpgradeChecker. I'm not keeping the old names as deprecated aliases, because that would leave two entry points doing the same state change.

The bodies don't change, so the order stays START, then CHECK_START before any listener or performCheck, then CHECK_FINISH before deliverResult. The null-session early return in transmitResult is also untouched. The public methods are probably called from other modules or subclasses too, so I still need to search the project for leftover "2" references. A test should check the state sequence and that the stage listener fires after the CHECK_START and CHECK_FINISH state changes.